The notifications screen handles the result of a home feature's permission request through the navigator's old calls and the old permission type. It has to follow the reworked navigator, so a granted camera permission leads to the feature's notice step and a denial brings up the permission sheet, matching the home screen.

Right now the permission-result handler here returns early in one case, which is probably when no feature is pending. Otherwise it clears navigator.pendingFeature and checks AppHelper.hasCameraPermission against navigator.context. If the permission is granted it calls openFeature with the saved feature. If not, it calls onPermissionDenied with PermissionType.CAMERA. The navigator now exposes its host as activity. Going forward is showFeatureNotice, and a denial is reported through showPermissionSheet with a value from the new PermissionKind enum, which lists LOCATION and CAMERA. NewHomeActivity and NewHomeActions move to the same names, so this screen has to change in the same way to keep compiling and to behave the same. I am only renaming the calls here, not redesigning the flow.

I keep clearing pendingFeature before the check so that a second result cannot reopen it. As on the home screen, only the camera permission is checked, whatever the request covered. That is worth revisiting for features that need location, but it is out of scope. A test should show that a granted result calls showFeatureNotice with the pending feature and leaves pendingFeature null, and that a denied result shows the sheet for CAMERA.